The decimal and money helpers have several overlapping names for the same job of formatting, parsing and making ids, so callers pick different ones. I want every caller on one consistent set, so stored values are written and read back the same way.

Here the stock occupation insert writes stockChangeNum with DecimalUtil.formatDecimal and queryDetails reads it back with DecimalUtil.parseDecimal. The comment depends on those two sides agreeing. Elsewhere the same idea is spelled formatNumber, format, formatQty, str2Decimal, MoneyUtils.parse or generateUid. With so many aliases, a writer and its reader can drift onto helpers that behave slightly differently. I am moving this table to the canonical pair: formatDefault on write and parseDecimalOrZero on read. I am keeping the write and read as one matched pair rather than changing only one side.

The same switch has to reach KitchenOrderDao's amount columns, the quantity strings and logs in MainFoodActivity, and the price parsing in ProductDetailFragmentNew. Whether the old aliases can then be deleted still needs a check for remaining callers. The read name suggests a null or unparsable column becomes zero, so I need to confirm it does. A test should round-trip a fractional stockChangeNum through insert and queryDetails, and also read a null or blank column.